The calibration screens save a horizontal text offset in a field named just `k`. The drawing screen reads the same value back and also calls it `k`. The name says nothing about what it holds, so the save-and-apply path is hard to follow. It should get a descriptive name everywhere, with no change in behaviour.

In fixit, a touch stores `myx-240` in the float field `k`. That value goes through Float.toString and is written to the adjust_x file with MODE_PRIVATE, and then the process exits. tfixit writes fixed values such as -5, 10 or 0 into `k` the same way. gdrawA1m parses the file back into its own `k`, falling back to 0 if parsing fails, and draws the name at `240 + k`. So `k` is really the horizontal adjustment, and the log message already calls it "adjustx". I'll rename the field to `adjustX` in all three classes rather than adding a comment beside the single-letter name. A comment would not help at the use sites.

This is only a rename. The file name, the number format, the bounds, the arithmetic and the exit flow all stay the same. I should still check that nothing else refers to these public `k` fields, because that would break the build. While I'm at it, the `s` keyboard-mode field in the pickers gets the same treatment and becomes `lowerCase`. A test can check that a tap at x = 300 still saves "60.0" and that the drawer still offsets the text by that amount.